Several Android version checks in the web mirroring screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These should be written in terms of the named version codes, so a reader can see at a glance which release each branch targets. The behaviour must not change.

In Md_WebMirroringactivity the stop-and-exit paths mix styles. One branch already checks SDK_INT against Build.VERSION_CODES.R. The nested checks compare against 29, and the non-premium branch compares against 30. Q is 29 and R is 30, so I can replace each literal with its constant using the same operator. That keeps every bound exactly where it is. In particular I keep the strict "> R" in the non-premium branch. The existing comment explains that this path sends Exit only from API 31 up, so switching to ">=" would silently change what happens on API 30.

The inner "> Q" check sits inside a branch that already requires at least R, so it is redundant. Removing it is a separate cleanup, and I'll leave it alone here. The same kind of literal appears in the app class's API 28 WebView data-directory check, which becomes Build.VERSION_CODES.P. A test is probably not worth adding. If anything, it should confirm that on API 30 the non-premium path still stops the stream without sending Exit.